The daily log files live in the app's private files folder, where the fix tool's log upload cannot reach them. Users who upload logs for support therefore send none of the daily records. The daily log should be written where the upload picks it up.

Today Records.getDirectory() returns a "records" folder under getFilesDir(). flush() writes one file a day there and keeps only the newest maxFile days. The fix tool's upload probably zips a different folder: the Documents "ccitLogs" folder under the app's external files directory. So the daily records are never part of what gets uploaded. I could teach the upload to gather both folders, but giving the log a single home is simpler. I'll point getDirectory() at new File(getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), "ccitLogs") and correct the class comment to match.

getExternalFilesDir can return null when external storage isn't available. With a null parent, File(File, String) just resolves "ccitLogs" as a relative path, so that case still needs a look. Files already written under files/records stay behind and are no longer pruned. A test should write a log into ccitLogs and check that the upload sends the zip and then deletes it.